When a guest opens the app with free episodes enabled and the free-episodes request fails, the home screen shows only a toast and stays empty. The home rows such as Clips and the categories should still appear, just without the free episodes row.

When logged out with free episodes on, onHomeLoaded stores home and defers building the rows until FreeEpisodesLoader answers. onFreeEpisodesLoaded then calls setDetails. onFreeEpisodesFailed only hides refreshBar and shows a toast. Its comment assumes the next onResume builds the rows from the stored home, but until that resume the guest sees nothing. I want the failure path to build the rows immediately.

The fix is for onFreeEpisodesFailed to call setDetails in place of the bare refreshBar.hide(), keeping the toast. setDetails probably hides the refresh bar itself on the success path, but I still need to check that. I also need to confirm it copes with the free episodes being absent and leaves that row out. A Robolectric test should make the free-episodes endpoint fail, scroll the home list, and assert that Clips and Nature are present and Free episodes is not.